The DirectRideRequestScreen fragment imports Koin, AndroidX Navigation and analytics helpers from short package names such as `no`, `parameters`, `to` and `x4`, and from `is`.log. These do not match the real library packages, so the screen cannot resolve its dependencies. It should import them from their proper packages, matching the other screens that are being corrected the same way.

Today the screen pulls `inject` from `no`, `parametersOf` from `parameters`, `getViewModel` and `sharedViewModel` from `to`, `findNavController` and `navArgs` from `x4`, and `log` from a backtick-quoted `is` package. These packages probably don't exist, so the screen can't resolve its dependencies. The rest of the file already uses the real names, like `BottomSheetBehavior` and `DirectRideRequestScreenArgs by navArgs()`, so only the import targets are wrong. I'll point each symbol at its real home: `org.koin.android.ext.android.inject`, `org.koin.core.parameter.parametersOf`, `org.koin.androidx.viewmodel.ext.android` for the view-model helpers, `androidx.navigation.fragment` for `findNavController` and `navArgs`, and `analytics2.log`, which is the logging package a sibling screen uses too.

Adding aliases or wrapper packages named `to` or `x4` would also compile, but that keeps meaningless indirection alive. Using the library packages directly is clearer. Other files in the project have the same problem, some with opaque names like `j_2` and `a_2`, and they need the same correction. The real check here is the build: it should compile and resolve without any of the old short packages. A smoke test that opens the screen and reads its nav args would confirm the Koin and Navigation wiring works.